AddressDialogBinding still implements the unclear interface t1.a_2 and looks up its child through p.w_2.f. The other binding classes now implement the standard ViewBinding contract and use readable lookups. This one should match them so it compiles and behaves the same alongside them.

Right now AddressDialogBinding declares that it implements t1.a_2. Inside the missingId block it finds the R.id.recyclerview child by calling p.w_2.f(id, rootView), casts the result to RecyclerView, and breaks out when the result is null. The other bindings are moving to androidx.viewbinding.ViewBinding and views.ViewFinder.findChildViewById. Once that happens this class becomes the odd one out, and it probably stops compiling if the old names go away. I'll use fully qualified names inline, the way OrdersFragmentBinding and GiftCouponItemBinding do, instead of editing imports. That keeps the change to the two places that need it.

The lookup keeps the same (id, rootView) argument order and the same null check. A missing recyclerview should still end in the NullPointerException naming the missing ID, and that is probably the current behavior. I still need to check that rootView and the root accessor satisfy ViewBinding. A test should inflate the layout and get back a non-null recyclerView. It should also confirm that a layout without that id throws "Missing required view with ID:".